Dialog and click handlers record undo history in several inconsistent ways: some call addAction on the edit state, some go through a separate undo manager or action history, and names differ across classes. Every handler should record its edit through the editor's single edit state in one uniform way, so undo behaves predictably.

In ConfirmActionDialogListener, the column-range branch builds a ColumnRangeAction, plays it, and then records it with editState.addAction before refreshing the add-measure button. Other handlers do the same thing with addAction, undoManager.record or actionHistory.add. I want one entry point on the edit state, executeCommand, used everywhere. For this file, that means swapping addAction for executeCommand. I keep the explicit play() call because most of the sibling handlers still call play() or apply() before recording. That keeps the order the same: apply the edit, then record it. I still need to check that executeCommand does not play the action a second time.

The default branch reads listener.host into a local variable typed EditorHost2. That host type is being replaced by ActivityFinishCallback, so the local has to change with it. The copies of sectionStarts and the other list snapshots stay as they are. A test should check that confirming a range adds exactly one undo entry, and that undoing it restores the columns.